WebActivity calls library and helper APIs by names that are unclear and no longer match what the rest of the app uses. EventBus is registered and unregistered through single-letter methods, the lifecycle observer is attached through one as well, and the image encoder is imported from a package and called by a method name that other code has since moved away from. The activity should build against the current, readable APIs and behave exactly as before.

Today WebActivity imports StringEncoder from the encode package and turns the compressed image into a string with encodeFile before handing it to handleImg in the web page. It registers with EventBus through EventBus.e().s(this) in setup and unregisters with EventBus.e().B(this) after destroying the WebView. It attaches ImageOnlyLifeObs with getLifecycle().a(...). These one-letter names are unclear and do not match the rest of the codebase. Sibling activities such as ProductSearchAct and ProductTradeSampleAct are switching to getDefault(), register, unregister, isRegistered and addObserver at the same time, and StringEncoder now lives in the codec package with getImgBase64. Keeping old spellings in one file would break the build once those helpers move.

The fix is a plain rename to the named calls, not a wrapper around the old ones. Behaviour must not change: the same singleton bus, register in setup, unregister on destroy after the WebView teardown, and the image string still injected only when it is not null. I should check that getImgBase64 returns the same base64 format that handleImg expects, since the page depends on that. There is no isRegistered guard here, unlike ProductSearchAct, and I am not adding one. A test should pin down that EventBus events reach the activity while it is alive and stop after destroy, and that picking an image still calls handleImg with the encoded data.